Tapping the color button on the cover text editing screen depends on a color picker dialog from a package whose name is unclear and hard to maintain. Editing text color should use a standard, maintained color picker, with a title, OK and Cancel, that still starts from the current default color.

Right now `onClick` handles `R.id.imgcolor` by calling a static `ColorPickerDialog.show`. It passes `CoverConfig.defaultColor` and three listeners: `TextSizeListener`, `ColorPickerListener` and `DialogDismissListener`. `ColorPickerListener` implements an interface with the unclear name `a_2` and a method `a`. I want to move to the maintained flask colorpicker library. Its `ColorPickerDialogBuilder` lets me set a title, the initial color, a live selection listener, and positive and negative buttons, then build and show the dialog. I keep the existing listener classes rather than inlining lambdas, so each one keeps its role. `ColorPickerListener` becomes a `ColorPickerClickListener` with `onClick`, and it still sets the preview text color.

`TextSizeListener` and `DialogDismissListener` probably need to implement the library's color-selected listener and `DialogInterface.OnClickListener`. That still needs a look, as does adding the library dependency to the build. A test should check three things. The dialog opens at `CoverConfig.defaultColor`. OK applies the color to `previewView` and stores it. Cancel leaves the color unchanged.